The focus updater diffs the old and new sets of focused buildings through a project-local helper for turning iterables into collections. That code should use the standard Kotlin collection conversion instead, so it leans on the shared library and not on a one-off utility. Which buildings animate and de-animate should not change.

When the selection changes, FocusUpdater makes a mutable copy of the new focused entities and removes everything in current, which gives the buildings to animate. It then copies current and removes the new entities, which gives the buildings to de-animate. Each removeAll argument goes through CollectionUtils.toCollection first. I want to swap that helper for CollectionsKt.convertToListIfNotCollection from the Kotlin standard library. For a Set that function probably returns the set unchanged and builds a list only for an iterable that is not a collection. removeAll works on membership, so the result should be the same either way. I'll replace only the import and the two call sites. CollectionOps and EmptySets stay as they are.

Before removing the CollectionUtils import I still need to check whether anything else in this file uses it. Whether the helper is still used elsewhere in the project is a separate question to look at. A test should pin down the entered and left sets. It needs overlapping old and new sets, where shared buildings trigger nothing, and an empty current set on the first update.